The insurance list's delete action starts its IO work through our own AppHelper.createLiveData helper. The other screens are moving to the standard lifecycle coroutine LiveData builder. The delete path should move too, so that every background call uses one familiar mechanism with the same behaviour: dialog first, result on the host lifecycle.

Today InsuranceClickListener shows the host's dialog and then calls AppHelper.createLiveData with context = Dispatchers.IO and dispatcher = DeleteInsuranceContinuation(viewModel, insurance). The result is then observed on the host. The adapter's detail query, the fee calculation and the new refresh and load-more listeners are all switching to androidx.lifecycle's liveData builder. This call site should do the same rather than keep a one-off wrapper alive. The builder takes the coroutine as its block parameter, so the only changes here are the import, the call name and renaming the argument from dispatcher to block. The IO context stays the same.

Before I trust that, I need to check that DeleteInsuranceContinuation really has the shape the builder expects for a block, a suspending receiver lambda on the LiveDataScope. Otherwise this won't compile. One behaviour difference to keep in mind: the builder's block is cancelled if the LiveData stays without active observers past its timeout. The observer is attached right away, so that probably doesn't matter here. A test should confirm that the dialog appears, the delete runs off the main thread, and the observer receives the result on the host's lifecycle.